Logging calls across the app are guarded by checks like isLogEnableFor(10000) or isLogEnableFor(40000). Nothing at the call site says which number means debug, info, warning or error, so a reader has to remember the mapping. A mistyped value would compile and quietly log at the wrong level. The call-log listing screen is full of these guards, and so are several other classes. I want every guard to name its level in a readable way, with no change to which messages get logged, so the checks are easy to review and hard to get wrong.

Right now every log statement in CallLogListingFragment is wrapped in a guard on RTCLogger.getLogger().isLogEnableFor(...) with a bare integer. The guards before debug(...) calls pass 10000, the ones before info(...) pass 20000, and the one before error(...) in the ClassCastException handler passes 40000. The same pattern runs through the other classes, NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService, where 30000 also appears in front of a warn(...) call. So the mapping is consistent: 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. It just isn't written down anywhere at the call sites.

The trouble is that these literals only make sense if you already know the logger's level scale. A guard with the wrong number compiles, and nobody notices until a message appears or goes missing at the wrong verbosity. Checking that each guard matches the method it protects also means translating numbers in your head every time.

My plan is to give each level a name on RTCLogger itself: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Every guard then reads as, for example, isLogEnableFor(RTCLogger.LOG_DEBUG). I'll check whether RTCLogger already declares level constants. If it does, I reuse them. If it doesn't, I add them as static final ints with exactly the values 10000, 20000, 30000 and 40000, so that which messages pass the filter doesn't change at all. I'm deliberately not going further, for example by having debug() do its own level check and dropping the guards. The explicit guard probably exists so the string concatenation in messages like "callLogs size :: " + callLogList.size() isn't evaluated when the level is off. Keeping the guard and only naming the level is the smallest change that fixes readability without touching that behaviour. An enum would also work, but it would change the signature of isLogEnableFor and every caller, which goes beyond what's needed.

In this fragment the work is mechanical. Each guard's constant must match the method it protects: debug guards in onCreateView, onActivityCreated, onResume, onDestroy, initiliseCallLogs, refreshCallLog, updateData, the two navigate methods and clean, and info guards in resetButtonState and onClick. The one error guard sits in the attach handler that rethrows ClassCastException. The edit-button branch needs care, because there the check is joined to callLogList != null with &&. Only the number in that expression should change, not the short-circuit order. Several guards have no braces and odd indentation. I'll leave their structure alone, since reformatting isn't part of this job and could hide a real change.

Outside this file, the other classes need the same substitution, including the LOG_WARN case in NativeInterface. Once they're done I'll search the project for any isLogEnableFor call still passing a literal, so no bare number is left to drift from the named values. If the native side or a config file feeds levels into RTCLogger, that probably needs a look too, to confirm it uses the same numeric scale.

For tests, the key thing to lock down is that each constant keeps its old numeric value, 10000 through 40000, because any difference would silently change which lines reach the log. A small test on RTCLogger can also confirm that isLogEnableFor returns the same answer for each named constant as it did for the matching literal at a few configured levels. Beyond that, the fragment's behaviour is unchanged, so the existing tests should pass without edits.